Addon pack types (behavior, texture, or both) are passed around and compared as bare integers 0, 1 and 2 in the unzipper and the download code. Readers have to remember what each number means, and callers can drift apart. These types should be referred to by meaningful shared names.

The unzipper switches on `type` with `case 0` for the behavior path and `case 1` for the resource path. Any other value leaves `path` empty. It then checks `type == 2` to route each entry by name: anything containing `fileName + "_t"` goes to the resource folder, and everything else goes to the behavior folder. The downloader and DownloadMod use the same magic numbers, so the meaning lives only in comments. I am naming them in Constant as `ADDON_BEHAVIOR`, `ADDON_TEXTURE` and `ADDON_TB`. They have to be compile-time int constants, because they appear as switch case labels.

The values must stay 0, 1 and 2 so behavior does not change, including the empty-path fallthrough for unknown types. While I'm at it, the guide types and the 35-item native ad step get the same treatment elsewhere. I should also check for any remaining literal call sites of `downloadAddonZip_`. A test should confirm that each named type still routes to the same folder as before.